The settings manager exposes `getWapToken2()` and `getDispatch2()`. Nothing visible explains what the trailing "2" means. These accessors should carry plain names matching the data they return. Every screen that checks the WAP token or dispatch info should keep behaving exactly as before.

In `AppSettingsManager`, `getWapToken2()` returns the user info entity's WAP token, or an empty string when it is missing. `getDispatch2()` returns the init index entity's dispatch, or null. Both are synchronized, and neither name matches what it returns. I want them renamed to `getWapToken()` and `getDispatch()`, which mirror the entity getters they read. Adding aliases beside the old names would leave two entry points for the same value, so I rename them outright. The bodies and the synchronized modifier stay untouched, so the empty-string and null fallbacks are unchanged.

Every caller has to switch to the new names. That includes the token-readiness checks in `reloadPage` here, in `SystemWebviewActivity`, `SystemWebViewFragment` and both checks in `ForumSearchActivity`. It also includes the dispatch lookup in `StartActivity`. I'll search the whole project for any other remaining references so it compiles. No behavior changes, so a successful build plus the existing page-load paths are what need confirming. Whether the empty-string fallback is safe with `.trim()` stays as it is.